The cart's BOGO set adapter no longer builds against the BOGO pizza model and the cart view model. The crust text, sticker text, free-pizza index and per-pizza base and total prices are no longer plain properties, and the view model's lookup of a BOGO set by index has a different name. The adapter has to read these again so the cart keeps working. Each BOGO row should look exactly as it does now: the same detail and sticker lines, the free label on the correct pizza, and the same base, total and ingredient prices.

In `bindPizzaItem` the adapter reads `pizzaCrustText` and `pizzaStickerText` from the pizza as properties. It uses them to decide whether `detailText` is shown and whether `stickerDetailText` is gone. It then compares `index` with `bogoPizza.freeTotalPizzaIndex`. When they match, it shows the base price for pizza 0 or for the other pizza plus an ingredient surcharge line. Otherwise it shows the total price with the free label. `onBindViewHolder` gets the set through `viewModel.getBogoPizzaAt(bogoIndex)`. The model now exposes these values as functions, so none of these reads resolve. The other BOGO code, such as `BogoPreCartViewModel`'s `getPizzaTotalPrice` and `isFreeItem`, is being moved to `getFirstPizzaTotalPrice()`, `getFirstPizzaBasePrice()` and the matching calls.

I will call the accessor functions directly: `getPizzaCrustText()`, `getPizzaStickerText()`, `getFreeTotalPizzaIndex()`, `getFirstPizzaBasePrice()`/`getSecondPizzaBasePrice()`, `getFirstPizzaTotalPrice()`/`getSecondPizzaTotalPrice()`, and the view model's `getPizzaAt`. I could add local extension properties with the old names so the adapter stays as it is, but that would give two ways to read the same value. It would also hide the fact that these are now computed. Calling the functions matches what the pre-cart view model is doing. `firstPizzaIngredientsPrice` and `secondPizzaIngredientsPrice` stay as property reads. I still need to confirm in the model that they really are still properties.

The behaviour must not change. If `getPizzaAt` returns null, binding returns early and the row stays as it was. Index 0 reads the first pizza's prices, and any other index reads the second's. Since the accessors are now functions, I call `getPizzaCrustText()` twice, once for visibility and once for the text, and the same for the sticker text. That is fine as long as the model computes the same value each time. If it turns out to be expensive, I can hold it in a local. I also need to search for other callers of `getBogoPizzaAt` and of the old property names elsewhere in the cart.

A test should bind both positions of a set twice, once with the free index at 0 and once at 1. It should check that the row at the free index shows the base price and the ingredient surcharge with the free label invisible. The other row should show its total price with the free label visible. It should also check that an empty crust text hides `detailText`, that an empty sticker text makes `stickerDetailText` gone, and that a null set leaves the holder untouched.